The track list shows upload dates on rows that should not have them. Dates seem to carry over from other tracks as you scroll. Clearing the search filter can also crash the list. I want each row to reflect only its own track, and filtering to work when the query is empty.

In getView, the date view is made visible and filled in only when the track qualifies. There is no branch that hides it otherwise. Because rows are recycled through convertView and the holder, a row that once showed a date keeps that date when it is reused for a track without one. Adding an else that sets the date view to GONE fixes this. It is better than resetting visibility at the top of getView, because every code path then states its own visibility. I also make the inflater an instance field rather than static. A static field shared across adapters keeps whichever Activity's inflater was assigned, which probably leaks that context or ties a new adapter to a stale one.

In performFiltering, constraint.toString() is called before the existing null check further down, so a null constraint throws. I guard the lowercasing with a null check and leave the later empty-or-null branch to handle it as before. Tests should cover two things. A recycled view bound first to a dated track and then to an undated one should end up GONE. Filtering with null should return results without throwing.